Two tests in the WuLiu suite simulate an unreachable flow-diagram host by stopping the whole stub server partway through. That shuts off every other endpoint too, so these tests do not show that the screen copes with failed diagram downloads alone. It may also leave the server in a state later steps or tests trip over. I want those tests to make only the diagram downloads fail, keeping everything else working, and still pass.

Right now the cached-diagram test and failedFlowDiagramDownloadIsReported both call server.stop() to provoke a download failure. Stopping the server is a blunt instrument: it kills login and every other stubbed route along with the diagram fetch, so a toast such as "获取卡口流向图失败！" could be produced by a different failure than the one the test names. Stopping the server mid-test may also upset any teardown that expects to stop it itself, though I'd still need to check how the base class handles that. What I actually want to express is "diagram downloads now fail", so I'll add a small helper, failDownloads(), that registers a raw handler on the "wisdomcheck/" prefix answering with StubServer.send(exchange, 500, "text/plain", new byte[0]). That needs the stubserver.StubServer import.

This relies on server.raw overriding or taking precedence over whatever earlier handler served the diagrams. I'm assuming the later registration wins, and that "wisdomcheck/" is the path prefix the activity downloads from. Both assumptions need confirming against the stub server. For the cache test, the key check stays the same: after downloads start failing, a fresh WuLiuGuidActivity still shows gif1 from the cached file and shows no toast. For the failure test, the error toast must appear when the download returns an HTTP 500 instead of a refused connection. So the app code has to treat a non-200 response as a failure, not only a connection error.